I need a test showing that when the server refuses device activation, no device id is saved and the next app start asks for activation again. Today the test harness can only start the app by waiting until a device id is stored. With a refused activation that id never arrives, so this case cannot be tested.

Right now AppHarness.launch() does everything in one go. It builds UniSplashActivity, dismisses the notice dialog if one is showing, follows the next started intent into ZLPlayerActivity, and then blocks in waitFor until the "fl_deviceInfo" preferences hold a non-zero "deviceId". That wait fits the happy path. In a test where the "/device/active" request fails, the id stays 0, so the wait never succeeds.

I'll split launch() so the activity-driving part becomes its own start() method, which returns the game controller without waiting for the SDK. launch() then calls start() and keeps the deviceId wait, so the tests that already use it behave the same. I prefer this to adding a boolean flag to launch(), because named entry points read more clearly at the call sites.

The new GameAppTest case calls start() with the activation request set to fail. It waits for the net_exception toast, then asserts that deviceId is still 0 and that the init result is "0". It then tears the activity down, clears the FLGameSDKManager singleton, and calls launch() again. The test pins down that a second "/device/active" request is made.